Linking a Solana wallet through the Phantom page works on the server, but the connection hub stays open afterwards and hands nothing back to whoever opened it. The user has to back out by hand, and the calling screen never learns which portfolio was created. When Phantom refuses, the reason reaches the page's state but the user is not clearly told. After a successful link, the hub should close with a successful result that carries the new portfolio. After a refusal, the user should see the server's own message, for example "User rejected the request", as a toast.

Right now the Phantom test opens the hub on the Phantom page and taps the connect button. It follows the deeplink that Phantom sends back, then checks two things: that the page's view model has the address and chain, and that the backend stub holds a Solana portfolio for that address. The refusal test checks that errorLiveData carries text containing "User rejected the request", that no address is kept, and that the button is enabled again. Neither test says anything about what the user sees or how the hub ends. That matches the code: BaseConnectWalletFragment.observeState is an empty open method, so nothing reacts to the view model's error state or to the portfolio it produces once linking finishes.

I am putting the behaviour into the base fragment's observeState, not into PhantomConnectFragment alone. The AppKit WalletConnect page goes through the same link-and-finish flow, so one observer in the base covers both. On errorState it shows a toast, and the event's handled flag makes sure it shows only once. The text comes from ToastUtils.getServerErrorText, so a JSON body turns into its message, and a null falls back to something_went_wrong. On errorEvent with a non-null portfolio, it sets RESULT_OK with "extra_key_portfolio_id" and "extra_key_portfolio" on the activity's result intent and finishes the activity. The name errorEvent is unclear for a success signal, but that is the LiveData the view model already emits the linked portfolio on, so I reuse it and do not rename it here. Subclasses that override observeState probably need to call super, and each page should get a look to check it still does.

There is an edge case in the hub. After a link it may first offer a sign-up suggestion instead of closing. So the success test marks that suggestion as already shown, by writing "SignUp" under "key_auth_status_suggestion_list" in AppPreferences before tapping. Without that, the finish would probably be held back and the test would depend on state that has nothing to do with Phantom. I am also assuming the Phantom page's errorLiveData and the base errorState carry the same event. That is probably true, but it is worth confirming, since the toast assertion depends on it.

In the test, the success path should wait until hub.isFinishing. Then it should assert that the shadow's result code is Activity.RESULT_OK, and that the parcelable PortfolioKt under "extra_key_portfolio" has an identifier equal to the stub wallet's id. That ties the result to the exact portfolio the backend created. The refusal path should assert that ShadowToast.getTextOfLatestToast() equals "User rejected the request" exactly. An exact match shows the JSON wrapper was stripped down to the server's message, which the existing contains check cannot tell apart.

The test needs imports for Activity, PortfolioKt, AppPreferences and ShadowToast. The class comment should also say that the hub ends with the linked portfolio, and the refusal test's comment should mention the server's message. The WalletConnect AppKit test gets matching checks, because it relies on the same base observer.